When a recording is paused and resumed, the saved pause total is computed from the phone's wall clock, not the recording engine's clock. If the two clocks drift apart, the paused time and the moving time come out wrong. Also, when a continued recording ends valid and has new points, its new track file should stay marked for upload and not be dropped. Both should hold consistently.

Today `saveRecordStatus` writes the status byte, and the existing `calculatePauseDuration` path adds up pauses from the wall clock. The recording engine has its own clock, so the stored pause start and the resume moment can come from different time sources. I want pause and resume to take `nowMs` from the engine. Pausing stores status 3 and `nowMs` as the pause start. Resuming stores status 2, adds `(nowMs - startPause) / 1000` to the stored `pauseDuration`, clears `pausedTime` to 0 and returns the total in seconds. I keep the `Math.max(1, …)` floor so the result matches `calculatePauseDuration`. Passing the time in, not reading a clock inside, also lets me test it directly.

Edge cases: if there is no pause start (0), or `nowMs` is not after it, only the status is written, the pause fields are not changed and the stored total is returned. The resume path reads the status row with `findFirst`, and I still need to check that the row always exists by then. For continued recordings, I'm pulling the rule out into one predicate: `continueFlag == 1`, the recording is valid, and there is more than zero continued points. The recording service callers still need to switch to these helpers. Tests should cover pause then resume with chosen timestamps, sub-second pauses, a missing pause start, a `nowMs` before the start, and every case of the predicate.